Entity state values are written as bare numbers across the game code. SplitView uses a literal 2 to mean "destroyed", and comments have to explain what it stands for. The code should say "destroyed" by name so the once-only explosion, crater and sound logic reads clearly and stays consistent with the other entities.

In SplitView, onImpact and onCrash both check whether state is not 2 before spawning an orb and playing sound 3. onCrash also sets a crater tile. Both then set state to 2, and dispose does the same. The magic number carries the whole "only once" guarantee. A comment has to explain it, and nothing ties it to what Ballistic.update treats as finished. The same value appears in Ballistic, Bunker, ShotView, Orb, Target, Target2 and Bomb, so I am replacing it everywhere with the shared STATE_DESTROYED name, and using STATE_ALIVE for 0 where it appears. Kind and type literals get the same treatment.

This is a pure rename, and behaviour must not change. STATE_DESTROYED must equal 2 so that the guards in update still line up. The sinking state 1 stays a literal here for now. A useful test: calling onCrash twice spawns one orb, sets one tile and plays one sound, and after dispose, update returns 1.